The slideshow's page-scroll-state handler switches on bare integers 0, 1 and 2, and only Chinese comments say what they mean. A reader has to recall the ViewPager contract to follow the wrap-around logic. The cases should read as the named scroll states, with behaviour unchanged.

In the SlideShowView listener, onPageScrollStateChanged switches on literal 0, 1 and 2. Case 0 (idle) wraps the pager from the last page to the first, or the other way, but only when `scrolling` is false. Case 1 (dragging) clears `scrolling`. Case 2 (settling) sets it. The wrap depends entirely on which number means which state, and nothing in the code ties the literals to ViewPager. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with those same values, so I can use them directly. That beats adding our own constants to AppConst, which is where the other files are gaining named request and result codes.

Since the values are identical, the branches, the `scrolling` flag and the default case stay exactly as they are. I'll keep the existing comments. A test, if any, should confirm that an idle state reached without settling on the last page still jumps to item 0, and that a swipe that settles onto an end page does not wrap.